The preference helpers have confusing names. The readers in the shared preferences base class end in a stray "2" (getString2, getInt2, getBoolean2), and every getter in UserPrefs calls them. Similar odd names appear elsewhere: ShareHelper's setCheck2 and getCheck, and request methods that name argument types instead of what they do. Readers cannot tell what a call means, or whether a plain version exists. I want ordinary, descriptive names throughout so the code is easier to follow. What each user preference returns, including its default when a key has never been written, must stay exactly the same.

Today every getter in UserPrefs reads through a protected static helper inherited from TemplatePrefs. getVersion, getUserUUID, getEmail, getToken and the other string getters call getString2, which returns null when the key is absent. getAvatarVersion, getBiasType, getGender and getRole call getInt2, which returns -1 for a missing key. isLicensed and isSaveFirst call getBoolean2 with their own defaults, false and true. The helpers behave correctly. The problem is only that the "2" suffix suggests a second variant with some other behaviour, and there is none.

The fix is to give the three helpers the names a reader expects, getString, getInt and getBoolean, and point every UserPrefs getter at them. Another option would be to add plainly named wrappers that delegate to the suffixed ones. ShareHelper shows where that leads: it already has putBoolean and getBoolean forwarding to setCheck2 and getCheck, so there are two names for one operation, and callers use both. I'd rather have one name per operation. So in ShareHelper I'll rename the real methods, drop the forwarding pair, and move the callers in HomeWorkActivity, ReviewFragment and CourseIntroductionActivity over to putBoolean and getBoolean. Request methods such as sendIntRequestN and sendIntPairRequest get names that say what they fetch, like getClassDetails and queryClosedClassPage, in the same pass.

A rename is only safe if the meaning stays identical, so the bodies of the TemplatePrefs helpers stay as they are. The defaults must survive unchanged: null for strings and -1 for ints, with the documented caveat that a stored -1 cannot be told apart from a missing key. The boolean default is still passed by each caller, so isLicensed keeps defaulting to false and isSaveFirst to true. None of the keys change either. "License" keeps its capital L and "user_name" keeps its underscore, so values already on devices are still found.

The new names are common, so I need to check for collisions. getBoolean(String, boolean) and getInt(String) are protected statics. If UserPrefs or any other subclass of TemplatePrefs already declares a static method with one of these signatures, it would hide the base method and quietly change which code runs. UserPrefs has nothing like that among its getters, but other subclasses still need a look. The same applies to ShareHelper: after the forwarding methods go, only one getBoolean(String) and one putBoolean(String, boolean) should remain.

Other code also has to change. Any other subclass of TemplatePrefs that calls the suffixed helpers has to be updated, or the build fails, and that is the useful part: the compiler finds every missed call. For ShareHelper, a search for setCheck2 and getCheck across activities and fragments should come back empty. The renamed request methods need the same search in ApiRequests, MixedRequests and OrganizationApiRequests, and in every caller, including TeamAdapter and the two personal growth activities. The Javadoc on ShareHelper's writer should name getBoolean, since it warns that reader and writer must share a preferences name.

A test should pin the behaviour the rename must not touch. With empty preferences, getToken returns null, getRole returns -1, isLicensed returns false and isSaveFirst returns true. After each matching setter runs, its getter returns the stored value, which confirms the keys line up. For ShareHelper, a value written with putBoolean should read back the same through getBoolean, and the guide-tip flags should still show their tip once and then stay cleared.